In the device list's per-device pop-up menu, the "设置" (settings) entry only shows a "stay tuned" toast, so users cannot configure their devices from the app. Tapping it should open the settings screen for the selected device. If the device is offline, it should say so instead.

Right now case 6 in the menu click handler of DevicesListLayout only shows R.string.staytuned. The neighbouring cases already start activities for the selected entry, m_devicesList.get(m_menuIndex), and I follow the same pattern. I create an Intent aimed at MyDeviceSettingActivity and attach the DeviceInfo as a Serializable extra under "SettingDeviceInfo". Passing the whole object is simpler than sending separate fields. It also means the settings screen gets the same record the list uses. The settings screen has to read the extra with exactly that key, so the two places need to stay in sync. The activity also has to be declared in the manifest.

A device that is offline can't be configured. So I check getOnline() against "1" and show R.string.toast_not_online, then break, leaving removeView(m_menuView) to run as it does for every other case. I call equals on the getOnline() result, which fails if online is ever null. I need to check how that field gets filled. Tests should drive the menu through HomeTest's helper. They should check that an offline device produces the toast and no started activity. They should also check that an online device starts MyDeviceSettingActivity with the right extra.